Code reaches the app's dependency graph through several overlapping entry points, such as ServiceLocator2.getAppComponent(), getComponent(), getComponent3() and AppComponent.getAppComponent(), and casts the result to one of AppComponentImpl, AppComponent3 or AppComponent. This makes lookups inconsistent and hard to follow. The goal is one way for every caller, including PremiumBulletsView, to obtain the main component.

Today PremiumBulletsView asks ServiceLocator2.getAppComponent() for the component twice and casts it to AppComponentImpl. The first time it gets provideContext() for the region check. The second time it gets featureRemoteChecker, casts that to FeatureRemoteCheckerImpl and reads the "OTP_KEY" boolean with a default of false. Other classes do the same kind of lookup through different accessors and cast to AppComponent3 or AppComponentImpl. The real problem is that there are too many accessors and too many component types, not anything in this view's logic. I'll route every lookup through one provider entry, DependencyProvider.main(), cast to the single AppComponent type, and update the imports to match. I'm not caching the component here. That keeps each call site a mechanical swap. The file's behaviour should stay the same: the isInEditMode guard, the short-circuit that skips the flag when the region is unsupported, and the false default.

Every other caller of the old accessors has to move in the same pass, or compilation breaks. That includes notifiers, entities, AuthHelper, BlUtils, fragments and edit controls. I also need to check that AppComponent really exposes provideContext() and featureRemoteChecker, because this view previously depended on AppComponentImpl's members. A test should confirm two things. The OTP bullet is swapped when the region is unsupported or the flag is absent or false. The flag is never read in an unsupported region.